Several ordinary scripts fail or give wrong values in both the SQL and the plain script interpreters. A declaration without an initializer such as `String s;` crashes. A `switch` that falls to `default` does not run the default statements properly. A `break` or top-level `return 3;` can crash when no enclosing loop or function is found. Parenthesised operands like `(1+2)*(3+4)` lose their type. `-x` and `!f` overwrite the variable they read. Methods on a class first met as a declared type, like `java.util.Map`, do not resolve. These scripts should evaluate correctly.

This class extends TreeComplete and overrides the same visitors, so each fix has to go into both the base class and this subclass in the same form. In the declaration visitor I call executeScript(tree.init) and then read tree.init.executeResult.value without any check. `String s;` has no init, so that read throws. I will guard it and store null as the value when there is no init or it produced no result. In the switch visitor, when nothing matches, the default case is run through executeScript(defaultTree). That probably sends the case node back through case handling rather than running its body, so I will run defaultTree.stats directly and still copy defaultTree's result to the switch.

setContinueOrBreakInterrupt and the return handler walk outward from prevRange and read currentRange.owner.tree on each step. The outermost range probably has no owner, so a `return` at top level, or any walk that passes the last loop, dereferences null. I will add currentRange.owner != null to the loop condition. The loop then stops cleanly at the top instead of needing a sentinel. The first read of owner before the loop still happens. I should look at whether prevRange can itself be ownerless in the top-level `return 3;` case.

For parentheses, PHARSE2 completes tree.expr but leaves the paren node with no types or sign, so arithmetic on `(1+2)` and calls like `obj.plusNo((1), 2)` cannot resolve. Copying types and sign from the inner expression is the smallest fix and matches how the node is used. The unary visitor writes the computed value back into the operand's declaration for every unary tag. That is correct for increments and decrements only. Negation and logical not must not change `x` or `f`. It also throws when the operand has no sign, as with a literal in `-2*3`. I will limit the write-back to tags 61 through 64, which the existing comment's ++/-- intent corresponds to, and null-check sign and sign.tree. Finally, when an unknown class name is registered in the outermost range, createType alone leaves its members empty. If it has a backing Java class (type.cl is set), I complete it so member lookups like `m.get("k")` work.

Tests should pin each case: `String s; this.value = s;` yields null; a switch hitting default gives 30; a while loop with break gives 4; `return 3;` gives 3; `(1+2)*(3+4)` gives 21; `-x` and `!f` leave x at 5 and f false; `i++` in a for loop still advances; and the Map declaration returns "v".